On the store listing screen, the distance shown next to each store stays stale. Rows already on screen keep whatever distance they had when first bound, even after a new location fix arrives. Only rows that get bound later pick up the new position. When GPS is off, the "GPS Disabled" dialog is shown again for every row that gets bound, so the user is flooded with repeated dialogs. Location updates should also stop when the screen goes away. The list should reflect the latest position, and the GPS warning should appear at most once per listing.

In onLocationChanged the activity stores the fix in currentLatLng and, once it has what it needs, calls locationManager.removeUpdates. A comment admits the limitation: rows already bound keep their distance text, and only rows bound afterwards use the new position. Distance is worked out during binding in the adapter, so nothing refreshes visible rows. I plan to ask the RecyclerView's adapter to notifyDataSetChanged after updating currentLatLng, guarding against recyclerView or its adapter being null, since a fix may arrive before the list is set up. A full rebind is coarse, but every row's distance depends on the same position, so targeted range notifications would buy little.

That rebind makes the second problem worse. In the binding path, when GPS is disabled, a new AlertDialog is built and shown for each row. Rebinding everything would pop a stack of dialogs. I'll add a gpsDialogShown flag on the StoreAdapter and show the dialog only the first time. Keeping it on the adapter, not the activity, ties "once" to one listing. Rows still skip the distance while GPS is off, and the currentLatLng == null path only logs, so both stay as they are. The OpenSettingsListener still gets the viewholder of whichever row triggered the dialog. That seems fine, but it's worth a look.

Since the listener may still be registered if no usable fix ever arrived, I'll override onDestroy to call removeUpdates when locationManager is non-null, before super.onDestroy. This stops callbacks into a finished activity. Tests should check that bound rows show an updated distance after a second simulated location, that the dialog appears once when several rows bind with GPS off, and that onDestroy unregisters the listener.